On the fault report screen, submitting a report crashes when the gun lookup returned no pile for the station, or when no station has loaded yet. Scanning a new gun also keeps the previous gun's selected problems, detail text and station panel. Submitting should instead show a clear message, and a scan should start fresh the way a search does.

Today repairInfo() returns null only when the detail text is empty. Otherwise it reads stationModel and the first entry of its pile list, assuming success() has already run with at least one pile. If the lookup found no pile, or stationModel is still null, that read throws. I'll guard at the top: if stationModel is null, or getData().getPileList() is null or empty, show the new fault_add_no_pile string and return null. Callers already handle a null result because of the empty-text case, so nothing else needs to change. Checking this inside repairInfo() rather than disabling the submit button covers every caller and every way the state can go stale. The string resource has to be added.

The getGunNo event handler fills the search box and calls searchInfo() directly. It skips whatever the search key path clears. To match a search, I'll clear problemList, hide detailLay and empty faultDetailEt before searching. A test should submit after a lookup with no piles and expect the message, not a crash. A second test should scan over an earlier selection and check that the selection, detail text and panel are reset.